The share-image screen copies the incoming title, content and URL extras into extra state that it does not otherwise need, and assigns `title`, which in an Activity may also be the window title. It should just show the title and content text from the launching intent.

Right now `onCreate` reads the "title" and "content" extras, defaults each to an empty string, stores them in the `title` and `content` properties, and then sets `tv_share_title` and `tv_share_content` from those properties. It also copies `urlPath` into `url`. These look like redundant copies. Assigning `title` inside an Activity is also unclear: if no class field shadows it, it probably changes the Activity's own title as a side effect. I plan to set both text views straight from `intent.getStringExtra` and drop the `url`, `title` and `content` assignments. `urlPath` is still read from the intent.

A missing extra now gives the TextView a null value instead of "". A TextView probably shows null as empty text, so the screen should look the same. Before removing the assignments, I need to check the rest of the class, including the share and save handlers, to make sure nothing reads `url`, `title` or `content`. If something does, it would now see their default values. If those fields end up unused, their declarations can go too. A quick test should launch the screen with and without the title and content extras and confirm the text shown.